Callbacks that take one argument are typed as the project's own UnaryCallback interface, not Kotlin's standard single-argument function type. ScopedAction and its neighbours should carry and accept the standard type, so callbacks pass to and from Kotlin-facing APIs without a separate interface.

ScopedAction keeps a `callback` field typed as UnaryCallback. It takes that type in its constructor and copies the field into a local of the same type inside `invoke`. Implementors such as LaunchingCallback and PlaybackStateInvoker also implement UnaryCallback. Elsewhere, APIs such as `getReadObserver` and `subscriberFor` hand out the same type. So the custom interface ties every one-argument callback together, and anything that yields a plain Kotlin function can't be passed in without an adapter. The cleaner fix is to retype everything to kotlin.jvm.functions.Function1. Wrapping or bridging the two interfaces would keep the parallel type alive.

In this file the change is a retype only. The field, the constructor parameter and the local in `invoke` become Function1, and Function1 gets imported. Construction order and the `kind` dispatch stay as they are. This can't be done one file at a time. Every class that implements UnaryCallback and every cast or signature that names it has to move together, or the build breaks. Whatever remains on UnaryCallback still needs a search. A test should pin down that a ScopedAction built with a Function1 still invokes that callback for each `kind`.